Sprite, TileMap and MainCanvas rely on bare numbers: 20 as the default anchor, 8192 as the horizontal flip flag, and 48–57 as the digit key range. Comments are the only place that says what they mean. The code should say what these values mean directly, so readers and maintainers don't have to decode them, with no change in behaviour.

In Sprite, anchor starts at 20 and a javadoc says this is Graphics.TOP | Graphics.LEFT. setDirection stores 8192 in flipFlag for negative frames, with a comment naming DirectGraphics.FLIP_HORIZONTAL. The drawing path compares flipFlag to 8192 before reversing the frame index, so the same number appears twice and has to stay in sync by hand. TileMap repeats the 20 anchor with its own comment. MainCanvas checks key >= 48 && key <= 57 for the number keys. I'll replace each literal with the named constant it stands for: Graphics.TOP | Graphics.LEFT, DirectGraphics.FLIP_HORIZONTAL, and KEY_NUM0/KEY_NUM9. After that the comments that only translated the numbers are redundant and can go. Defining private constants of my own would just add a second name for values the APIs already provide.

These are the same values, so behaviour stays identical. Sprite and TileMap need Graphics and DirectGraphics imported if they aren't already. MainCanvas should get KEY_NUM0 and KEY_NUM9 from the Canvas hierarchy through FullCanvas, but that is worth confirming. A test should pin that a negative direction still draws the mirrored frame, frameCount - currentFrame - 1. It should also pin that digits 0 and 9 are still accepted at the range edges.